Ending a voice call frees the peer connections, but the PeerConnectionFactory objects built for each one are never released. Their native resources stay allocated after the call ends, so repeated calls keep using more memory and threads. Ending a call should release every WebRTC object created for it, factories included.

Right now, each time a publisher is set up in VoiceCallActivity, a fresh PeerConnectionFactory is built through PeerConnectionFactory.builder(), and a PeerConnection is created from it. That connection goes into m_listPeerConnection, which endCall walks to dispose each entry and remove it from the list. The factory, though, is only a local variable. Once setup returns, nothing refers to it and nothing ever calls dispose on it. The factory is backed by native objects, probably its own threads and audio module, so garbage collection won't free it reliably. This is the leak.

My plan is to keep each factory in a new list field next to the existing connection and publisher lists, adding it as soon as it is created. Then endCall disposes and empties that list the same way it already handles connections. The order matters. The connections have to be disposed first, because a factory shouldn't be torn down while a connection built from it is still alive, so the factory loop runs after the connection loop. Since endCall is synchronized and clears both lists, a second call does nothing. A test should end a call and check that every factory was disposed, after every connection, with no double dispose.